The feedback screen's click handling no longer lines up with the activity and its view binding. The listener still refers to the old binding fields, a static field on FeedBackActivity and an old image-selection method, so it either fails to build or drives the wrong views. Back, pick-image, preview, delete-image and submit should each act on the same views that FeedBackActivity wires up and updates.

FeedBackClickListener switches on `kind`. Case 0 reads a static from FeedBackActivity and finishes. Case 1 starts image selection, case 2 previews the image, and case 3 resets the upload area. The default case checks that the feedback text is not empty, then uploads if `imagePath` is set. It reaches the views through binding fields called uploadImage, deleteImage, uploadLayout and contentEdit. FeedBackActivity is moving to different binding fields, named a, b, c, d and f, whose meaning is unclear. Image selection now goes through openPhotoPicker, which launches the picker registered during creation. So the listener's references no longer resolve.

I map each old name by how the activity uses each view. The RelativeLayout that gets the pick-image listener is `a`. The preview ImageView, which is non-clickable until an image loads, is `b`. The EditText is `c`, and the delete ImageView, revealed after loading, is `d`. Case 3 has to undo what the activity does after an image loads: set the placeholder on `b`, hide `d`, make `b` non-clickable and `a` clickable again, and clear `imagePath`. The youngMode read becomes INITIAL_VALUE; the local is unused either way. I'm only renaming, not restructuring, so the toast text and upload flow stay as they are. Other listeners and callbacks probably need the same renames and still need a look. A test should check that delete restores the placeholder and hides the delete icon, and that empty text shows "请输入反馈内容" without uploading.